The hot-city header row in the city picker refers to the index-list and quick-adapter library types and callbacks through short, unclear names such as p.a.b.f_2, c(), d() and e(). That makes the class hard to read and maintain, and its overrides are hard to check against the library's real API. The header should use the library's real public type and method names, matching the other city and list adapters, while keeping its behaviour: the selected-city title plus a nested grid of hot cities.

Today the class is declared with a type parameter bounded by p.a.b.e and extends p.a.b.f_2. It overrides c() to return view type 1 and e(ViewGroup) to inflate R.layout.item_hot into a HotCityHeaderViewHolder. It also overrides d(ViewHolder, Object), which sets the selected-city title when selectedCity is non-null. On every bind, d() builds a new HotCityAdapter over the current cities list, typed as f.a.a.a.a.a<CityEntity, BaseViewHolder>, and attaches a fresh HotCityItemClickListener. The logic is fine. The problem is that none of these names says what it is, so a reader can't tell which library hook each method fills.

I'm renaming rather than wrapping or adding comments. Each reference maps directly to a public API. The bound becomes IndexableEntity and the superclass becomes IndexableHeaderAdapter. The three overrides become getItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The local adapter type becomes BaseQuickAdapter. CityAdapter is moving to IndexableAdapter with the same callback names, so keeping the two consistent matters. The method bodies stay untouched, including the null-selectedCity path that leaves the layout's text and sets no click handler, and the per-bind adapter creation.

The @Override annotations are my main check: if a renamed method doesn't match the superclass signature, the build fails. Callers such as CityLocationCallback, which reads mHotCityAdapter as a raw HotCityHeaderItem, probably need no change, but I still need to look at them. Other users of the old short names elsewhere also need a look. A test should confirm that the header reports view type 1, inflates item_hot, shows the selected city's title when one is set, and fills the nested grid from the current cities with a click listener attached.